The hot-posts module in the info flow goes through a generic-sounding `PaiHotAdapter`. That name does not say the adapter belongs to the info-flow card. The adapter class is being renamed so its info-flow ownership is clear, and this delegate has to follow the rename. Otherwise it stops compiling and the hot-posts card breaks.

Right now `PaiHotDelegate` imports `PaiHotAdapter` from the infoflow adapter package. It keeps one instance in the `hotAdapter` field, built once in the constructor from the context. The comment says this single adapter is reused for every holder the delegate binds. The adapter class is being renamed to `InfoFlowPaiHotAdapter` in the same package, so the old name no longer resolves here. I need to update the import, the field type and the constructor call.

This is a plain rename, not a rework. The constructor signature stays the same (it still takes only the context), so there is one adapter per delegate and the reuse behaviour is unchanged. Other places that reference the old name probably need the same update, and I still need to search the project for them. Beyond that, a successful build is the main check, plus a quick look that the hot-posts card still renders and scrolls with the shared `recycledPool`.